The history screen fragment does not build against the project's current dependencies. It looks up its views through a separate `ViewIds` holder instead of the app's generated resource IDs. Its null checks and lazy initialisation use short, unclear method names (`Intrinsics.e`, `.f`, `.d`, `LazyKt.b`) that are not the public Kotlin standard library API. The fragment should resolve its recycler, spinner and empty-state text by their normal resource IDs and use the standard Kotlin runtime calls, as the sibling fragments are being moved to do. Behaviour on screen must stay the same.

Right now `HistoryFragment` finds every view through `_$_findCachedViewById(ViewIds.…)`: `recyclerHistory`, `textNullObjects` and `spinner`. It runs its null checks through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.d`. It builds its adapter and view model through `LazyKt.b`. Those short names do not exist on the real `kotlin.jvm.internal.Intrinsics` or `kotlin.LazyKt`. The sibling fragments (NewsFragment, MonitorFragment, ContractsFragment) are being moved off the `f.*` package aliases onto the real `kotlin.*` classes. Once that happens, this file is the odd one out, and it probably stops compiling.

The fix is a faithful rename, not a redesign. Each short name maps one-to-one onto a real standard library method, going by how it is used. `Intrinsics.f(param, "name")` guards method parameters such as `view`, `filter` and `inflater`, so it becomes `checkNotNullParameter`. `Intrinsics.e(value, "expr")` follows a lookup or expression result, so it becomes `checkNotNullExpressionValue`. `Intrinsics.d(context)` sits just before the `"context!!"` expression check, so it becomes the plain `checkNotNull`. `LazyKt.b(...)` wraps the `AdapterInit` and `ViewModelInit` initialisers, so it becomes `LazyKt.lazy(...)`. The exception messages passed as strings stay exactly as they are, so any failure still names the same view or expression.

For view lookup I switch `ViewIds.recyclerHistory`, `ViewIds.textNullObjects` and `ViewIds.spinner` to `R.id.*`, and drop the `ViewIds` import in favour of `com.wellator.transport.R`. That is the app's own generated ID class, and the sibling fragments are moving to it too. I could instead keep `ViewIds` and point its fields at `R.id`, but that keeps an extra indirection alive. It also needs every other file to agree, and the other fragments are already dropping it. I deliberately leave the view model factory call `ViewModelProviders.d(...).a(...)` alone here. NewsFragment already uses `of`/`get`, so it still needs a look whether this call resolves against the current lifecycle library. I also need to check that this file's own imports for `Lazy`, `LazyKt` and `Intrinsics` point at the `kotlin.*` packages, as the siblings now do.

The edge cases are about keeping nullability behaviour identical. In `hideSpinner` and `showEmpty`, the spinner lookup is tolerated as null through an `if (spinner != null)` guard, and that stays unguarded by any check call. In `applyState`, the spinner is asserted non-null before use, and that assertion is kept with the renamed call. The `context!!` path in `observeData` keeps both its checks, so a detached fragment still fails fast at the same point instead of crashing later on `getMainLooper()`. The `tenders` argument parsing and the visibility toggles between `View.GONE` and `View.VISIBLE` don't change.

Outside this file, every other fragment that still references `ViewIds` or the `f.*` Kotlin aliases has to move in the same way, or the build stays broken. Once nothing references the `ViewIds` holder it can probably go, but that needs a project-wide search first. Kotlin stdlib calls reached through other helpers, like `Unit.a` becoming `Unit.INSTANCE` in ContractsFragment, belong to the same sweep.

For tests, the main thing to pin down is that the history screen still inflates `fragment_history` and finds its recycler, spinner and empty text. A simple fragment-scenario test could check the empty text is hidden after `onViewCreated`, and shown (with the recycler hidden) after `showEmpty`. Calling `applyState` with a filter bundle should show the spinner and recycler again. A check that the adapter and view model are created lazily, only once, would cover the `LazyKt.lazy` switch.